The village arena has no pig, witch or Baba Yaga. The witch should fly across the sky on her broom and Baba Yaga in her mortar, running on the village's own clock, so the scene feels alive around sunset and at night. Tests need to reach these characters through the arena.

VillageArena currently owns the landscape, its context and a list of residents. Its tick advances landscapeView and then ticks a copy of the residents list. The fly-through scripts and the fly-loop test need to call arena.witch and arena.babaYaga directly and drive them with arena.tick, so the arena itself must hold these actors. I construct WitchActor and YagaActor with the arena and expose them as plain vals. Whether they tick through the arena's clock depends on their constructors or the actor base class, and that still needs a look. The pig is different: it is a resident, so I add it to residents when it is created. This has to come after residents exists in the initialisation order.

Naming the property pig generates a getPig getter. That clashes with an explicit getPig() function, which probably exists because Java or script callers expect a method. I rename the property's getter with @get:JvmName("pigActor") so both can live together. The tests should check that each flight crosses the sky from one side to the other and stays within the depth band. They should also check that only the expected animation frames are shown. The witch's flight should end in a wait, not another SceneActions. flyRate should be 1 at hour 18, 0.01 at midnight and 0.1 when boosted. At night the wait should still be running after 119 seconds, the witch should be flying by 121 seconds, and cancelling the next wait should clear runningScript.